With stepping enabled on NumberSeekBar, releasing the thumb near the right end sends it back to 0 rather than to 90 or 100. A user who drags almost to the maximum gets the minimum. Releases near the end should snap to 90 or 100.

Today setStepProgress only runs when stepEnabled is true. It reads the progress and walks a chain of ranges, each half-open on the left, that map to 10 through 80. Any value outside those ranges falls into the final else and becomes 0. That includes everything at or below 5, which is intended. It also includes everything above 85, which is not. The comment and the javadoc even describe 90 going to 0 as if it were intended, but dragging to the far end and landing on zero is plainly wrong. The cause is that the chain simply stops at 80.

I'll extend the chain in the same style. Values above 85 up to 95 map to 90, and anything above 95 maps to 100. The final else then covers only the low end. I could replace the whole ladder with rounding arithmetic, but that would change which value the ties at 5, 15 and so on snap to. That is a wider change than this fix needs.

The "above 95" branch also catches any progress beyond 100. That is probably fine if the max is 100, but the max setting still needs a look. The javadoc and the inline comment have to be corrected as well.

A Robolectric test should build the bar with numberStepEnabled set to true. It should lay the bar out at a known width with no padding, then drag and release at a few positions. The test should pin down that a release at the end gives 100, one near 89 gives 90, and a mid value like 42 still gives 40.